PinyinUtil builds its pinyin conversions on opaque names such as d.a.a.a.b_2, d.a.a.a.a_2.a, d.a.a.a.c_2.b and d.a.a.e_2.a. Nobody can tell what output format is configured or which conversion call is made. Rework the utility so it uses the pinyin library's real, readable types and methods directly. The output format should visibly be set to uppercase, without tones. Behaviour should stay the same: each character either becomes its pinyin or is passed through unchanged. The goal is to let future maintainers understand and safely modify this class.

Right now PinyinUtil keeps a static PINYIN_FORMAT of type d.a.a.a.b_2. A static block calls two overloads of a method named a on it, with the values d.a.a.a.a_2.a and d.a.a.a.c_2.b. Both conversion loops then hand each single-character string to d.a.a.e_2.a together with PINYIN_FORMAT, EMPTY and false. Whenever StringUtils2.isEmpty reports the result as empty, the loop appends the original character. None of these names says which setting is which. That is the whole problem: the logic works, but it is unreadable. The rest of the project is moving to real library names too, such as GlideDrawableImageViewTarget, Gson's TypeToken and rx.Observable.

I'll map these onto pinyin4j. The format becomes HanyuPinyinOutputFormat, and the two setters become setCaseType and setToneType. The conversion call becomes PinyinHelper.toHanYuPinyinString with the same four arguments. The hard part is pairing the enum constants correctly. I'm reading the first as HanyuPinyinCaseType.UPPERCASE and the second as HanyuPinyinToneType.WITHOUT_TONE, and I'll double-check that both match what the util is expected to produce. The alternative would be to keep the short names and add comments. That still leaves the class tied to names nobody can verify, so the proper imports are better.

The per-character loop, the EMPTY separator, the false flag and the fallback of appending the raw character all stay as they are. The build probably needs a look to make sure pinyin4j resolves under its normal package. A test should pin down several cases:
- a known Chinese character comes out as uppercase pinyin with no tone marks or digits;
- mixed strings keep their non-Han characters in place;
- empty input behaves the same as before.